Several static and instance methods on EditingActivity have misspelled or misleading names: changeObtionLayot, doubleclcick, createdialog, startIntent, selectEffectFrame and selectGalleryImage. ClipArt calls some of them and mentions one in a comment. Rename them so each name says what the method does, without changing any behaviour.

In ClipArt, a single tap that is not a double tap hides EditingActivity.optionLayout, calls EditingActivity.changeObtionLayot() and then marks the sticker selected. The Javadoc on openForEditing says that OK goes through EditingActivity.doubleclcick. Both names are misspelled. doubleclcick also describes the wrong thing: the method loops over canvasLayout's ClipArt children and pushes a new text bitmap into every one of them whenever that frame is visible, since the check is not on the child at i. So I'm renaming them in EditingActivity to changeOptionLayout and updateSelectedText, and ClipArt has to follow.

This is a pure rename, so the bodies stay as they are. The same pass renames createdialog to openPhotoSourceDialog, startIntent to openFinalScreen, and the two close helpers. Every call site has to change with it. I still need to search for remaining references, including XML onClick attributes that name any of these methods, since the compiler won't catch those. There's no new logic to pin down in a test. A build, plus a manual check that single tap still selects a sticker and that editing text still updates it, is enough.